The shelf screens (the subjects home, a subject's papers, a book's chapters and a chapter's topics) still build on the book-only copies of the clean row, label and call-to-action and on the old capitalised icon names. The rest of the shelf and book code is moving to one shared set of these components and to lowerCamelCase icons, so these screens need to follow. Each row must keep its test tag, its divider rule and its spoken description, so that screen readers and UI tests behave as before.

These screens call CleanRow, CleanLabel and CleanCta from the book-specific package. Those versions take meta, hairline, muted, tag and description, and CleanCta takes label, glyph and tag. The icons are referenced as BlIcons.Download, ChevronRight, BookHeart and Check. Sibling files are already moving to the shared ui.clean components, with subtitle, noDivider, isDisabled and testTag, and to lowerCamelCase icons. Once that happens, this file no longer matches the API it calls. The fix is to change the imports and rename arguments at every call site.

Most of the renames map directly: meta becomes subtitle, tag becomes testTag, muted becomes isDisabled, and CleanCta's label and glyph become text and icon. The BookCell surface takes radius in place of corner. The divider flag inverts. hairline = index < lastIndex becomes noDivider = index >= lastIndex, hairline = !last becomes noDivider = last, and hairline = false becomes noDivider = true. I have to write each of these exactly, because an inversion that is off by one would draw or drop a rule under the final row.

The shared row has no description parameter. I can either ask for one to be added to the shared component or set the description from the call site. I will put Modifier.semantics { contentDescription = … } on the modifier, so the spoken text comes from the same ShelfCopy.rowDescription and paperDetailsDescription calls as before. Changing the shared component for one caller would affect every other screen that uses it. This file probably needs the semantics and contentDescription imports, as the shelf tab file does, and I should check that. I also need to confirm that the shared row applies the caller's modifier to the same node that carries the click and the test tag. If it does not, the description could end up on a different node than the one tests find by tag.

Some places do not map directly. In SubjectScreen the paper heading used CleanLabel with action, onClick, rowTag and description. The shared label seems to take only text and a modifier, so I will rebuild the heading as a CleanRow titled with the paper name, with a trailing CleanLabel("বিস্তারিত") and no divider. The clickable keeps "paper-open-<id>". The separate "paper-band-<id>" tag on the label goes away, so any test that looks for it needs updating. The topics label in ChapterScreen loses its count meta, and the comment that explains that meta goes with it. The topic row loses its progress bar argument. The percent still appears in the subtitle through ShelfCopy.topicMeta, and it is still spoken as read or "শুরু হয়নি". This is a visible change and should be called out in review, not hidden.

There are edge cases. Disabled rows, meaning chapters not yet arrived and topics with no read target, must set isDisabled and have no onClick. The fallback chapter list under paper.chapters has no description before or after, and I will keep it that way. The download CTA keeps its enabled condition: book.listed, combined with either bytes to fetch or a pending update.

Tests should pin down a few things. Each test tag still resolves: shelf-subject, paper-open, book-get, home-chapter, home-chapter-whole, home-topic and book-remove. The node found by each tag exposes the same content description text as before. Only the last row in each list lacks a divider. Disabled rows are not clickable. Existing tests that rely on paper-band or on the topic count in the label will need adjusting.